The audio player test only covers songs tapped inside the app. It has nothing for job 6: a user opens an audio file from another app with a VIEW intent. That flow should start playback and show the file's title. Without a test, a regression in handling external VIEW intents would go unnoticed.

Right now the audio player activity test covers jobs 1 and 2: tapping a song, play/pause, next, repeat mode, and the queue sheet. It never launches the player the way another app would, with Intent.ACTION_VIEW and a content URI. I'll add a test that resets the songs fixture with TestSongs.reset() and waits until MusicPlayManager has no current item, so earlier playback can't leak into the result. Then it builds an ACTION_VIEW intent carrying the second song's uri, targets it at the activity class, and runs the activity through setup().

I'm pinning behaviour, not state. The test should wait until isPlayerPlaying() becomes true, idle a little longer, then assert the player is still playing and the title view reads "two". That proves the URI was resolved to the right song and not just any queue item. Waiting with waitFor rather than a fixed sleep keeps it stable. The class comment should also mention job 6 so the coverage is clear.